Each layout binding class extends androidx's ViewDataBinding directly and inflates through a call with no way to pass a DataBindingComponent. The bindings should share one project-level base type, and inflation should be able to take a component. This gives every layout a single common place to change binding behaviour.

Right now DeadHeatBinding and its siblings (HelpTextBinding, BetTypeBinding, SelectionBinding and the others) each extend ViewDataBinding. Their static inflate calls inflateInternal with the inflater, a LayoutIds constant, the parent and attachToParent. Nothing lets a caller hand in a DataBindingComponent, and the classes have no shared parent of their own that could hold shared logic. I'll move them all onto a common LayoutBinding base, and give inflateInternal a DataBindingComponent parameter. The existing inflate methods pass null, so they keep working without a component.

I'm choosing an explicit parameter over a hidden default inside the base because it keeps the route open for a real component later. The ViewDataBinding import in each file gets replaced by DataBindingComponent, and every generated-style binding class has to change at once. The base class and its inflateInternal signature need writing. Probably any other caller of inflateInternal needs a look too. A test should inflate each layout and check that every public view field is non-null, both with a null component and with attachToParent true and false.